The stock detail screen (QLTrendKLineActivity) has no news tab. Its bottom pager offers only the fund-flow and dish tabs when the user is not logged in, with one more tab in the other configuration. Users want the stock's news under the K-line as well, as a tab that shows the web news page for the current stock, with the stock code and market passed along. The tab should appear in both configurations. The quote tests should pin down the new tab count and the exact page the tab loads, so a wrong code or market is caught.

Today the sticky-nav ViewPager in QLTrendKLineActivity (id_stickynavlayout_viewpager) is built from the cfg's menu. For a stock viewed without login the adapter reports 2 pages, fund flow and dish. In the other case the test expects 3 and reads fund flow at index 0 and dish at index 1. Neither configuration has a news tab, so the cfg menu and the adapter probably both need a news entry after the existing ones. The tab itself is a fragment that hosts a WebView and loads a URL built from the shared web base.

I want the URL built from WebUrlHelper.BASE_URL plus a relative path, not a host written into the activity, so the news page follows whatever base the app already uses for its web pages. The path is aStocks/news.html with _c set to the stock code and _m set to the market. For 浦发银行, 600000, the market parameter comes out as 0, so I need to check how the security's market field maps to that parameter. The WebView has to carry the id id_stickynavlayout_innerscrollview. The sticky nav layout probably looks up the inner scroll view by that id, and the test finds the WebView through it too. Because FragmentPagerAdapter creates pages lazily, the URL should load in the fragment once its view exists, not earlier.

In the test, the no-login case now expects 3 pages. It selects index 2, idles the main looper, takes the fragment's view from getItem(2), and asserts the WebView's last loaded URL exactly. This pins the base, the path, the code and the market in one check. The other configuration's count goes from 3 to 4, while its fund-flow and dish checks at indices 0 and 1 stay as they are. That confirms news is appended after the existing tabs and does not shift them.